When `setString` receives a value that begins with the Double prefix, it stores that value as given. Only the list and BigInteger prefixes are refused. Such a value should get the same StorageError and be left unstored. Otherwise reading it back probably goes wrong.

In the `setString` branch of `SharedPreferencesPlugin`, the value goes to `commitEditAsync` unless it starts with the list prefix or the BigInteger prefix. The comment there says plainly that a string starting with the Double prefix is stored as given. That prefix is probably used to mark encoded doubles, so a user string carrying it would be hard to tell apart from a real stored double on read. I will add the Double prefix as a third `startsWith` exclusion and reword the comment to name all three.

The three prefixes share a leading segment, so one check on that shared part would be shorter. It would also refuse ordinary strings that only share that start, so I keep one check per full prefix. Only a prefix match matters, whatever follows. In `refusesReservedPrefixAndUnknownMethod` I want to assert that a Double-prefixed value with trailing text returns "StorageError". The existing `getAll` emptiness check afterwards then confirms nothing was written.